In SliderAudioListAdapter, the first constructor flag is named isShowTitle, but SliderAudioAdapter reads it as showRank. Anyone configuring a slider is led to think it toggles titles. The names should line up so the flag clearly means rank display everywhere.

SliderAudioListAdapter takes isShowTitle, isShowDivider and isWrapContent. When it creates a holder, it builds a SliderAudioAdapter from the group picked by itemView.tag and passes isShowTitle and isShowDivider straight through. On the receiving side those parameters are showRank and a vaguely named flag, and showRank is stored as a public field. So the boolean called "title" upstream is really the rank switch. The mismatch is only in naming, but it invites misuse. I'm renaming isShowTitle to isShowRank and giving SliderAudioAdapter's second boolean the name showDivider. Argument order and values stay the same, so behaviour does not change.

Call sites that pass this argument by name will break and have to be updated. Positional callers probably compile unchanged, though their intent should still be checked. Nothing new needs a test, but an existing test that checks rank visibility when the flag is true would confirm the wiring still holds.